When the grid's RecyclerView is detached and reattached, the column count drifts because each recomputation starts from the previously applied result instead of the originally requested count. Every attach should produce the same count the first attach would, so layouts stay predictable across reattachment.

Right now the `spanCount` field is overwritten inside the `setSpanCount` override, and `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. So the output of one recomputation becomes the input to the next. If `computeSpanCount` changes its argument, which it probably does based on the attached view, each reattach compounds the adjustment instead of starting fresh. The super constructor also calls `setSpanCount`, and that is how the field gets its first value today.

I'll make the field hold only the constructor's count. I'll stop assigning it in the override and set it explicitly in the constructor after `super`. I'll update the Javadoc and the attach comment to match. The `setSpanCount` override then just delegates to super. A side effect is that an external `setSpanCount` call no longer moves the baseline, so the next attach recomputes from the constructor value. Callers that rely on the old behaviour still need a look. A test should attach, detach and reattach several times and assert the span count is identical each time and equals `computeSpanCount` applied to the constructor's value.